When a widget is placed, or its setup screen is confirmed, the board catalog and thumbnails are fetched on the main thread. That stalls the app and risks an ANR on a slow network. The widget should instead show up right away with blank titles and fill them in once the catalog arrives. Its other updates, such as the updating indicator or opening a thread from a slot, must also stop wiping out the titles already shown. A launcher replaces a widget's views on every full update, so today those titles can be lost.

Today `TestWidget.onUpdate` builds a `RemoteViews` for each widget id and calls `updateWidget` and `updateDisplayState` directly, so the catalog download runs on whatever thread delivers the broadcast, which is the main thread. Every later push also goes through `updateAppWidget`: the intermediate "updating" state, the restore afterwards, and probably the handler for the open-thread buttons. A launcher treats that as a full update and replaces the widget's views with only what that `RemoteViews` carries. Any update that doesn't re-set the titles therefore blanks them.

I'll move the per-widget loop in `onUpdate` into a plain `new Thread(...).start()`, and switch the widget's pushes to `partiallyUpdateAppWidget` so they merge into the current views. I'd rather do that than rebuild every title on each push. A `Handler` or executor would also work, but a bare thread is the smallest step for this provider. That choice matters for the tests, because the test helper can pick the worker out by its default `Thread-` name.

The tests need the most thought. Robolectric's widget host keeps views across updates by default and has no partial updates. To make it behave like a launcher, the shared host turns on `setAlwaysRecreateViewsDuringUpdate(true)` and adds a shadow that reapplies partial updates onto the current view. Then a stray full update would visibly wipe titles. Because the fetch is now asynchronous, the tests need a way to wait. The shared host gets a snapshot of live threads before an action, and a join on whatever new `Thread-` threads appear, followed by idling the main looper. In this test file I'll replace the direct `shadowOf(manager).createWidget(...)` calls with a `createWidget` helper that does that wait. Otherwise the existing update and blanking tests would read titles before they exist.

For the configuration flow, I want the test to pin down the new behaviour, not just survive it. Right after pressing the OK button, the first title must still be empty, which proves the fetch left the main thread. After joining, it must read 咲いた花. The test also has to check, after the open-thread button broadcast, that the title is still 咲いた花. That catches any remaining full update on that path.

One edge case is the 20-second join bound: a hung fetch makes the test slow rather than stuck. Another is that filtering on the `Thread-` prefix could also catch unrelated threads started in the window, which should be harmless. The other widget provider and its service probably need the same treatment, along with a test that a service restarted without an intent keeps the widget. That code still needs a look.